The man-machine dialogue test does not check how the paper wheel looks. On the exam's paper picker, a paper name can be cut off inside its row, and the paper currently chosen may not sit on the wheel's highlighted selection band. Nothing in the test suite would catch either fault. The test for the locked paper should also confirm that each paper's name is drawn in full and that the chosen paper ("[已购] 人机对话模拟卷一") sits on the band. A user picking a paper needs to read the whole name and see which one is selected.

The test lockedPaperOpensItsGoodsAndTypeTwoShowsEachQuestionsType starts a new user, goes into 人机对话, enters the exam room and taps xll_start_exam. It finds the "[未购] 人机对话模拟卷二" row by its text and uses that row's parent height to swipe wl_papers up by one row. It then taps tv_sure and expects ShopDetailActivity. So it already relies on the wheel's rows, but only for navigation. Whether a name fits in its row, or where the selected item sits relative to the wheel's band, is never checked. A clipped label or a band drawn off the chosen row would pass this test unnoticed.

I want two checks that stay close to what a user sees. For the clipped name, I keep the found view typed as a TextView and assert that its height is at least the height of its text Layout. If the row squeezes the label, the view becomes shorter than the laid-out text and the assertion fails, with l.screen() as the message so the failure is readable. For the band, a layout check cannot tell me where the wheel paints its highlight, so I need real pixels. I turn on GraphicsMode NATIVE for this test so Robolectric rasterises the way a device does. I save the screen through l.save into a "screen" folder under the activity's cache dir and decode screen.png with BitmapFactory. I then read the pixel one in from the top-left of the chosen row's on-screen location, which I get from getLocationOnScreen. That pixel should be the band colour, 0xffeaeaea. I read it at an offset of one so I land inside the band rather than on an edge. This assumes the saved PNG matches the screen's coordinate space and that the band colour is exactly that value. Both assumptions probably need confirming against Launcher.save and the wheel's drawing code.

The checks have to run before the swipe. At that moment the wheel still rests on the bought paper one, and the locked paper two is the row just below it. After the swipe, the band would sit on a different row. The method now declares throws Exception to cover the file handling. I also need imports for BitmapFactory, TextView, File and GraphicsMode, and the class doc should mention that the wheel shows each name whole and the chosen one on its band.

Once these checks are in, the test pins down three things: the locked paper's name fits its row, the bought first paper starts on the band, and the existing flow from the locked paper to the shop page still holds.